In the online audio list adapter, row refreshes after download progress, download completion or failure, footer retry and item selection go through an unclear short method, `cf`. Readers cannot tell what it does. These refreshes should read as the standard RecyclerView single-item change notification, matching the rest of the adapters, with the same runtime behaviour.

Right now OnlineAudioAdapter calls `cf(...)` wherever a single row has to redraw. That happens when the footer leaves state 2 or 3 and another page request starts, when a download begins, in the two download callbacks (one sets `statusMap` to 3 before refreshing), and in the click handler that resets `playState` to 0. Each call receives a single position and follows a state change for that row. So it is probably the same as RecyclerView.Adapter's `notifyItemChanged(int)`. The filter and effect adapters are getting the same renaming, which points the same way. I will call `notifyItemChanged` directly at every one of these sites. I won't add a local wrapper with a clearer name, because the framework method already says exactly what happens.

Behaviour has to stay the same. That means the `cf(...)` calls must not do anything beyond notifying, so I still need to check whether this adapter or a parent class defines a `cf` with extra logic. The callbacks that fire off the main thread post through a runnable first, so threading stays as it is. A test should confirm that each state change rebinds only the target row, for example the footer at `itemCount-1` during a retry, and that `footerState` is already 0 when that rebind happens.